The chat screen's helper classes (the app.ui Message* runnables, adapters and callbacks) call into MessageActivity under names and signatures the activity does not offer, so the project does not build. The activity's handler for the end of a video chat also reads a flag under a name the finished-call event no longer uses. The chat screen should build again and behave as before: helpers reach the dialogs, views, ids, message list and sending paths they need, and an ended call is still logged as a type 3 or type 4 message depending on whether it actually connected.

Right now `onEventMainThread(VideoChatActivity.Finished)` picks the call-log message type from `event.completed`: 3 if set, 4 if not. The event now exposes whether the call connected as `connected`, so this read no longer compiles. The meaning has not changed. A connected call gets 3 and anything else gets 4, so I only switch the field name and leave the rest of the handler alone. It still builds a `ChatMessage` from `myUid`, the group's sort time and `displayName`.

The larger problem is the helpers. They are separate classes, so they cannot reach the activity's own fields and private methods: `otherUid`, `conversation`, `messages`, `messageAdapter`, `listView`, `mHandler`, `overlayView`, `headerProgress`, the dialogs, and methods like `showTitle` or `sendAction`. They call static methods that take the activity as the first argument, plus a few instance methods, each under its own name. I could make the fields public, or rewrite every helper to a single vocabulary. The least invasive fix is a block of thin forwarders in the activity, each mapping the name a helper uses onto the existing member. MessageListFragment and PremiumStoreActivity are getting the same kind of accessor block, so this keeps one pattern across the UI classes. Several names point at one member: the report dialog serves as both active and popup dialog, and the overlay doubles as the wait button.

A few forwarders carry behaviour and need care. `getLoginState` has to return null when `NetworkManager.instance` does not exist yet, instead of dereferencing it. `queueMessage` must send the first message through `postMessage` when there is no group yet, which the comments describe as a 200-clover chat request, and through `sendMessage` otherwise. `handleTipMessage` reuses that routing, while a failed text message is simply sent again. `showChatLimit` builds the not-matched notice from `not_matched_yet` and `wait_or_chat` with the display name and 200. `setRestricted` sets `isRestricted` and also dismisses the progress dialog. `isCallRequested` is true whenever `alertDialog` is set. `sendVideoRequest` goes through `Backend.instance.startCall(otherUid, null)` for an offline peer.

The list helpers need the same scrutiny. `refreshList` has to notify the adapter, hide the loading indicator and `headerProgress`, and clear `loading`; otherwise paging stays stuck. `setCursor` and `getCursor` store the server cursor in `scrollPosition`, because `loadNewer` hands that value to `fetchMessages`. The instance `setScrollPosition(int)` must not be confused with that: it only updates the time headers. `addMessages` flushes pending messages before appending. `refreshStore` hides the input overlay and starts `loadMessagesAsync` once a matched peer's group is known.

Other places move along with this. MessageListFragment gets its own accessor block. Some User2 field names change in MainActivity and the list fragment, and MainActivity gains `lowResDevice` for the photo upload screens. Every helper that calls into MessageActivity still needs a look to confirm that each name and parameter list it uses is now covered and points at the member it means. A static and an instance method share a name in a few cases, such as `getConversation`, `getMessages`, `getListView` and `setScrollPosition`, so overload resolution needs checking. Some mappings are not obvious from their names, such as `getGroupSid` and `getCurrentTime`; I should trace their callers before relying on them.

Tests should pin down the following. A `Finished` event with `connected` true logs type 3, and false logs type 4. Nothing is logged without a conversation. `queueMessage` takes the request path only when `conversation` is null. `getLoginState` returns null before the network manager exists. After `refreshList`, `loading` is false and the header progress is gone. Beyond that, the whole module has to compile against the helper classes.